The file-system entry type in com.pelvorix.fs is called FileEntry3, a name that says nothing about what it is and sits oddly beside FileSystem. It should carry a descriptive name throughout the codebase, so that readers understand the API without first tracing the class.

AppImageGrouper.setPaths gets the app list from AppStatsAnalyzer.getEntries() as a list of FileEntry3. It walks that list, keeps the items that are AppEntry instances, and maps each package name to its entry. Nothing about that logic is wrong. The trouble is only the type name, which is unclear and appears everywhere: the FileSystem interface's getFile and listFiles, EmptyFileSystem, the grouped result classes, panels, pickers, LogItem children and archive listing. I am renaming the type rather than adding an alias or a wrapper. Java has no type aliases, and a subclass would leave two names in circulation.

In this file the change is the import, the local list's type and the loop variable. The instanceof AppEntry check and the cast stay as they are, so AppEntry must still extend the renamed type. The rename has to land in every user at once, or compilation fails. The only test needed is that the project builds and the grouping still maps package names to their entries.